The IM message base class, BaseBean, lives inside the app's live-room message package. It needs to come from the shared common component library so other modules can use the same IM message types. The app code still has to compile against that shared class.

Right now this file imports BaseBean from com.cybetra.yami.ui.live.im.messagebean, alongside the chatroom IM models and the live message beans it also imports. The many message beans across both the live messagebean package and the chatroom im.model package all extend BaseBean. MessageListener also refers to it. So every reference has to point at the shared location, com.quatatec.lib_component_common.im.BaseBean, at the same time. If any reference is left on the old path, it will either fail to compile or bind to a different class than the others. That would quietly break casts between message types.

I am only changing the import here and keeping the surrounding imports as they are. The copy of BaseBean in the common library probably needs to match the fields and behaviour of the old one. I should check that, and check whether the old class still exists. Then a project-wide search for the old fully qualified name should come back empty. A build plus a parse of one IM message should confirm that subclasses deserialize the same as before.